When the user cancels the update/install prompt at login, nothing sends them on to the login dialog, so they can be left with no way forward. Cancelling should open the login input, as it does after other update outcomes. This should come along with the move to the new drawable loader and the renamed save-account call.

LoginController implements UpdateCancelListener and calls versionChecker.checkUpdate() during setup. It has no onCancel handler, though. That means dismissing the install prompt doesn't move the view state on, and the user is probably left without the login dialog. The fix is to add onCancel and have it call setViewState(2, -1). State 2 appears to be the login-input state; I still need to check that against setViewState. I'd rather reuse the existing state machine than open the dialog directly. That way currentState and getState() stay consistent.

Other pieces change at the same time. The resources field and its initialization switch from ResourceLoader to ResourceDrawableLoader.getInstance, matching other classes such as WelcomeToast. inputDialog.saveAccountInfo becomes storeAccount, so LoginInputDialog must expose that name. Any other callers of ResourceLoader in this class still need a look to confirm they compile against the new loader.

A test should cancel the update prompt and check two things: getState() afterwards, and that the login dialog is showing.